The photos grid breaks because the data the timeline loaders produce and the data the photos observer expects are two separate result types. There should be one shared result type for grid rows and image/video counts, so every screen reads the same values.

Right now `PhotosChangeObserver` casts the kind-0 payload to `listdata.MediaListResult` and reads the public `primaryInfo` and `secondaryInfo` fields. The timeline loaders (`loadTimeLine`, `loadTimeLineWithAd`) build a `section.SectionResult` instead. Two classes describe the same thing: rows, media, and counts. If the loaders' result reaches this observer, the cast probably fails. I'll fold both into one Kotlin class. It extends `MediaTypeCount`, keeps `items`, `mediaItems` and `type` as `@JvmField`, and exposes `primaryInfo` and `secondaryInfo` as computed properties over `imageCount` and `videoCount`.

Because those two are plain Kotlin getters, the Java observer must call `getPrimaryInfo()` and `getSecondaryInfo()`. `uiModel.items` stays direct field access. In the loaders I alias the import to `SectionResult`, which keeps their bodies nearly untouched. I'm also fixing their `withContext` calls, which pass the coroutine object as the block argument instead of writing the block inline. Any other users of the old classes still need a look.

A test should feed the loader's result into the observer. It should check four things:
- The adapter gets the same list.
- `primaryInfo` equals the image count.
- `secondaryInfo` equals the video count.
- The empty state follows `list.isEmpty()`.